The message codec that carries our Android Auto bridge traffic between Kotlin and Dart does not line up with the Kotlin model types. Its enum tags point at generic placeholder types instead of the real enums. Its data-class tags use several different decoder accessors, and the UI strings tag uses an outdated type name. As a result the codec cannot encode and decode the messages the bridge actually sends. Every enum and data class should round-trip through the codec, in both directions, against the current model definitions. An enum value this side does not recognise, or a data-class payload that is not a list, should still decode as null.

Today `CustomMessageCodec` maps tags 129 through 145 (except 136) to types named `CodecEnum129` through `CodecEnum145`. Reading calls `fromValue` on each type's `Companion`. Writing checks `instanceof` and emits the tag followed by `getValue()` widened to long. The Kotlin enums the bridge uses have real names, though: `AndroidAutoErrorCode` at 129, `LogLevel` at 130, and so on up to `PlayResult` at 145. Each carries a tag note in its doc comment, and `CarConnectionStatus` at 136 is the only one already wired correctly. The data-class cases are just as inconsistent. They go through `SearchQuery.decoder`, `SearchResult.codec`, `PlayRequest.codec` and a `factory` object on the three DTOs. `PlaybackStateDto` is written through `toMessageList`, and tag 156 still refers to `UiStrings` rather than `UiStringsDto`, which `BridgeApi.fetchUiStrings` now returns.

The fix is to point every tag at the type its number belongs to, using the tag notes on the enums as the reference. Enum reading and writing keep the same shape. `fromValue` is declared in a companion object, and from Java that is `X.Companion.fromValue`. The Kotlin `val value` surfaces as `getValue()`, so the write side needs only the type names changed.

For the data classes, I call whatever each companion actually exposes. That is probably `Companion.decode` for `SearchQuery`, `SearchResult`, `PlayRequest` and `UiStringsDto`, and `Companion.fromList` for the three DTOs. I still need to check each class's companion against those names before relying on them. The other option would be to add `@JvmStatic` or rename everything to one convention so the codec reads uniformly. That would touch the model files for cosmetic gain, so I match the codec to the models instead. `PlaybackStateDto` should be written with `toList`, like the other data classes. The comment next to it has to name `toList` and `fromList` so that it keeps telling the truth about the field-order contract under tag 151.

The edge cases stay as they are, and I want them pinned. A null enum payload returns null. `fromValue` returns null for an unknown value, because it is a `firstOrNull` over `entries`. The long is narrowed to int before lookup, so an out-of-range long wraps first. That behaviour is already described in a comment and I leave it alone. A data-class payload that is not a `List` decodes as null through the `instanceof` guard. The order of the `instanceof` checks in `writeValue` matters only if two types could match the same value. Distinct enum classes and data classes cannot, so reordering is unnecessary.

Other places need a look too. Any Kotlin or Java code still referring to `UiStrings`, the `CodecEnum` names, or the old `codec`, `decoder` and `factory` accessors has to move to the real names. `BridgeApi` already speaks in terms of the real enums and `UiStringsDto`, so it probably needs nothing from this side. The Dart side's tag numbering has to agree with the enum doc comments, and that still needs checking.

A Robolectric test should pin this down with one round trip through `encodeMessage` and `decodeMessage`. The message should be a list holding every data class: `ChildrenResult` with nested `MediaItemDto` and `PageRequest`, `SearchQuery` with a map, `SearchResult`, `PlayRequest`, `PlaybackStateDto` carrying an error, `QueueDto` with items, `UiStringsDto` and `LogEntry`. It should also hold every entry of every enum, flattened, so that a mismatched tag or a missing `instanceof` branch shows up as an inequality. Two hand-built buffers cover the null paths. One is tag 129 followed by a long outside `AndroidAutoErrorCode`'s values. The other is tag 146 followed by a non-list payload. Both must decode as null.